The settings click handler builds its alert dialogs from a builder and a parameter class that sit in unrelated packages, alert and app.json. It also has to cast the builder's params field before it can set the title. I want the dialog builder and its params to live together in the dialog package and to be typed properly, so call sites read cleanly and match the rest of the app.

Right now SettingsClickListener imports AlertDialogBuilder from app.json and AlertDialogParams from alert. In the backup case (action 5) it reads alertDialogBuilder.params and casts it to AlertDialogParams before setting the title "Backup Data". The cast is there because the field is not declared with that type. Other call sites use yet other names for the same pieces. PrinterMenuClickListener imports the params class from h, and the kas and POS listeners use w_2, h.d_2 and single-letter members. There is no one place that owns the dialog API.

I'm putting both classes under app.dialog and typing params as AlertDialogParams, so the cast can go. Keeping the old packages and only tidying this one file would leave the casts and the split in place. In this file the change is just the imports and dropping the cast. The fields and button calls here already use readable names (title, the options array), so they stay as they are. Every other importer of the old packages has to move at the same time, or the build breaks. A compile of the whole project is the real check. A quick manual run of the backup dialog should confirm its title and options still appear.